On the phone conflicts screen, results go stale when the data is reloaded. If the AVP conflicts list was hidden by an earlier empty result, it stays hidden once AVP conflicts exist again. Old request conflicts also stay listed after they are gone. The screen should always match the latest data.

When `avpList` has entries, the code builds an `RSMAvpConflictsAdapter` and sets it on `avpconflicts_list`. It never makes the list visible. The only visibility call in that block is `View.GONE` in the empty case. So once a refresh returns no AVP conflicts, the view stays gone for good, even after later data fills its adapter. I'll set it to `View.VISIBLE` right after setting the adapter, so the two branches mirror each other.

The outer chain covers the case where both `conflictReqData` and `avpList` are empty. It probably also has an earlier branch for when there is request conflict data. Nothing handles request data being empty while AVP conflicts exist. In that case `mConflictsList` keeps whatever adapter it had from the last load and shows old rows. I'll add a final else that sets its adapter to null. Clearing the adapter is better than hiding the whole `conflictsLL`, because the AVP list probably sits inside that container and must stay visible. A test should reload the fragment with data in this order: AVP empty, then AVP present, then request conflicts cleared. After each load it should check which lists are visible and what they contain.